The seedling card cannot be built or tested against the card data channel as it stands. Its calls that open a UI data channel use argument names the channel does not accept, and the drag-end path gives no client proxy even though one is required. I want the seedling card to compile against the app's service manager proxy and to be covered by a test that loads, shows and releases a card.

CardManagerProxy names ServiceManagerProxy without an import, so the name resolves to whatever exists in its own package. SeedlingCardImpl, however, hands it the proxy from garsatia.app.manager, so the two probably no longer agree on the type. I import the app manager's proxy here instead of keeping a second type under the same name. createUIDataChannel takes a nullable fromClient with no default. The drag-end call in SeedlingCardImpl names its later arguments and leaves fromClient out, so it cannot compile. Defaulting fromClient to null fixes that without adding an overload. A null client is fine because the bridging observeWithCallbackId falls back to the proxy itself. That fallback still deserves a look whenever the channel is opened without a client. The seedling side also has to switch to the real parameter names, params and isSeedlingCard.

For the test to check behaviour, it needs to see the callback id and the latest UI data. So I widen buildCallbackId and latestUiData from private to internal. This exposes them only inside the module and is simpler than reaching them through reflection. The map stays a ConcurrentHashMap. A test should pin down the "card:type&cardId&hostId" id format. It should also check what latestUiData holds for a card after its channel opens and again after release.